The share click handler for an emotion's evaluation should read the evaluation through the same field name that the detail popup's action handler now uses, so the two handlers stay consistent. A click with no evaluation set must still be ignored.

Today, for kind 1 and the default kind, the share click handler takes `pop.evaluate` into a local `bean`. It acts only when that value is non-null. The popup, probably the same `EmotionDetailBottomPop`, now exposes the names the action handler reads. One of them is `evaluateBean`, which is assigned right after `evaluate` when the emotion has an evaluate id. So I point both local reads at `pop.evaluateBean` instead of keeping the old name in this one handler.

The default branch still passes `pop.evaluate.getMyClass()` and `getSubclass()` to `EvaluateSortActivity.start`. The popup assigns `evaluateBean` from `evaluate` in the same block, so the two should refer to the same object, and I leave those calls alone. Behaviour should not change. When no evaluation is set, both fields stay null and the click does nothing. The kind 1 branch still never calls `pop.e(true)`. A test should check three things: with an evaluation set, the default kind opens the sort screen with that bean's category, class and subclass; with none, nothing starts; and kind 0 still dismisses.